Person attributes are read and written throughout the client by bare numeric indices, such as 160 for the patient's Dentrix GUID in the DDX service. These magic numbers are hard to read and easy to get wrong. Every lookup should use a named, shared identifier, and behaviour must not change.

In DDXServices, the request-building code fetches the patient's Dentrix GUID with patient.getAttrib(160) and sends pm_id only when that attribute exists. The literal 160 says nothing about what it means, and the same pattern shows up in other places: 1 for is-patient, 153 for the DDX account, 301 and 303 for RFIDs, and others. A mistyped number would silently read the wrong attribute. I am putting named constants on CPerson, in this case AT_DDX_DENTRIX_GUID, and replacing the literal. For that I need to import solmetra.types.CPerson, because this file imports CPatient, Person and PersonAttrib but not CPerson.

CPerson is the place other callers will also take these indices from, so I prefer it over a local constant in each class, which would only scatter the numbers again. The value behind AT_DDX_DENTRIX_GUID has to stay 160 exactly, and the null check on attr stays as it is. A test should confirm that pm_id is still included when attribute 160 is present and left out when it is absent.